The enum classes do not agree on how they expose their entries list. They import an `EntryList` type and an `EnumEntriesFactory` from assorted packages, and the factory method names differ too. Every enum should build and return its entries through the standard Kotlin enum-entries API, so the code compiles against one consistent library.

Right now `WooVersion` imports `enums.EntryList` and `factory.EnumEntriesFactory`. It fills its static `entries` field with `EnumEntriesFactory.enumEntries(values())` and returns it from `getEntries()` typed as `EntryList`. The other enums use different packages for the same ideas: `entries.EntryList`, `app.enums.EnumEntryList`, `app.entries.EnumEntriesFactory`. They also use different method names, `create` and `entriesOf`, and `WooWorld` uses a type whose name, `fn.a_2`, is unclear. These scattered helpers are fragile and probably don't all resolve.

I'll point everything at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. That is the real runtime API. I won't pick one of the existing local factories, because none of them is canonical. The existing `kotlin.NoWhenBranchMatchedException` import shows the Kotlin stdlib is already on the classpath. The return type of `getEntries()` changes, so I still need to check its callers across the project to confirm none depend on the old type. A test should check that `getEntries()` returns every constant, in declaration order.